In the video player screen, the YouTube player callbacks `onFullscreen` and `onInitializationSuccess` take a boolean parameter just called `b`. A reader has to look up the interface to learn whether it means fullscreen or restored state. The parameters should have names that say what they mean, so the fullscreen and restore logic reads clearly. Behaviour must not change.

At present `onFullscreen(boolean b)` copies `b` into the `isFullScreen` field and then uses it to pick `LANDSCAPE_ORIENTATION` or `PORTRAIT_ORIENTATION`. `onInitializationSuccess(provider, youTubePlayer, boolean b)` logs `b` as "wasRestored" and calls `player.loadVideo(videoId)` only when `b` is false. The code is correct, but the bare `b` hides its meaning. The log message and the comments have to explain it instead, and in `onInitializationSuccess` you can't tell at a glance why `!b` guards the load. I'll rename the parameter to `isFullscreen` in the first method and `wasRestored` in the second, matching what the player API means by them. The log string already says "wasRestored", so the name fits.

This is a rename of method parameters only. The override signatures stay compatible, because parameter names are not part of a Java signature. No other file needs to change. One small risk: `isFullscreen` differs only in case from the field `isFullScreen`, but the assignment `isFullScreen = isFullscreen` still resolves correctly to field and parameter. I'll leave the field name alone so nothing else that reads it is affected. No new test is needed. The existing behaviour should stay fixed: landscape when fullscreen, portrait otherwise, and no reload when the player restored its state.